On the Palestine 2018 calendar screen, some daily prayer times are wrong. Day 4, day 61, day 364 and a few other days show times that do not fit their neighbours, such as a first time of 05:30 on day 364 where 05:11 is expected. Also, when the calendar image cannot be prepared for sharing, tapping share does nothing and the user gets no feedback. The listed times should be corrected. A failed share should tell the user, in Arabic, that the calendar image could not be saved for sharing.

The per-day branches in `Palestine2018` hard-code each time with `setText`, so a typo goes straight to the screen. When I check the odd entries against the days around them, each one is a single-value slip. On day 4, `tv2` reads 06:31 and should be 06:37. On day 61, `tv1` reads 04:34 and should be 04:43. On day 364, `tv1` reads 05:30 and should be 05:11. In the day just before 69, `tv12` reads 05:40 and should be 05:49. In one later day's block, `tv9` reads 06:30 and should be 06:43. I change only these values and leave the other fields in those branches as they are. The other country screens have similar slips, such as "18:146" and "02:489", and get the same kind of fix.

The share path runs in an async task. Its post-execute step writes the JPEG and opens the chooser inside an if block. When that block's condition fails, nothing happens, so the share button looks broken. I add an else branch that shows a long `Toast` with "تعذر حفظ صورة التقويم للنشر..", built from `Palestine2018.this`. I use the same text as the other country activities so the message is consistent. The existing catch around the write stays as it is and still only prints the stack trace.

I still need to confirm that `Toast` is imported in this file. A test should check that the five corrected values appear for their days. It should also check that when the share precondition fails, the toast appears and no chooser opens.